Java callers launch a picked photo's loading as a coroutine block built from the context, URI, load token, callback, current-token state, image state and a completion argument. The Kotlin side offers only a suspend function, so Java has nothing it can launch. Also, the URI loader is now built as a block, not called through a load method. Picked photos should keep resolving into the image state as before.

Today resolveUriTask switches to Dispatchers.IO and calls UriBitmapLoader.load(context, uri) to get a base64 string. When the result is non-null, it writes it only if currentToken still matches the request, then calls onLoaded(4). The loader now seems to be a class built as UriBitmapLoader(context, uri, null) that acts as a suspend block over CoroutineScope returning String?. So I pass that instance straight to withContext(Dispatchers.IO, …) with an explicit cast to the block type, and leave the null check, token guard and callback as they are.

Java launchers need a concrete object they can construct and hand to a coroutine builder. I add a class that takes the six task arguments plus an unused completion, implements suspend (CoroutineScope) -> Unit, and delegates to resolveUriTask. This is the same pattern as IconFetchTask. The Java call site still needs a look to confirm it passes arguments in that order. A test should check that a stale token or a null result leaves imageDataUrl untouched and does not call onLoaded.